In the number allotment screen, checking pool numbers is unreliable. The fragment subscribes on one event bus but unsubscribes from another, so it can miss check changes and can be left registered after it is destroyed. Also, checking a number on one tab wipes out the numbers already chosen on the other tabs. Selections should be tracked across all tabs, and the allot button should stay enabled while any number is checked.

Right now NumberChooseFragment registers itself in onCreate through TGApplicationProxy.getBus(). The existing comment says onDestroy unregisters from EventBus.getDefault(), and the subscription only ends cleanly if those two are the same bus. They should plainly be one bus. NumberCheckedEvent is posted on EventBus.getDefault(), so that is where the fragment has to register. Then onNumberSelectChanged actually receives the event, and the unregister in onDestroy matches the register. Once the switch is made, the TGApplicationProxy import has no other use and can go.

The second problem is in onNumberSelectChanged. Each tab's fragment gets every check change. On each one it clears the shared selected list and then refills it from its own adapter's checked rows. So whichever fragment handles the event last overwrites what the other tabs picked. I'd rather keep the shared list than give each tab its own and merge them later. Each fragment should remove only its own rows, using removeAll(recyclerViewAdapter.getListItems()), and then add back the ones that are checked. That leaves the other tabs' entries alone. One thing to check is that removeAll depends on PoolNumberInfo equality. If equals isn't overridden, it falls back to identity, which still works as long as the same instances are held. The null branch that creates a new list stays as it is.

A test should cover this: check a number on one tab, then another on a second tab, and confirm both are in the selection. Unchecking one should remove only that number. The allot button should be enabled only while the combined selection is non-empty. After the fragment is destroyed, posting the event should no longer reach it.